The fragments report lifecycle and click events through Tracker calls with single-letter names such as Tracker.h, k, p, s, v and l. Nobody reading a fragment can tell which call goes with which event without looking it up. The calls should read as the event they report (click, item click, pause, resume, hidden change, visibility hint), across every fragment that uses them, with tracking behaviour unchanged.

Today each overridden lifecycle method in StopLiveUserFragment calls Tracker before super. onHiddenChanged calls Tracker.k(this, hidden), onPause calls Tracker.p(this), onResume calls Tracker.s(this), and setUserVisibleHint calls Tracker.v(this, isVisibleToUser). The grid's onItemClick calls Tracker.l with all four arguments, and the listener's onClick calls Tracker.h(v). Each of these sits just before the matching NBSActionInstrumentation enter call where there is one. The names say nothing, so a reader can't confirm the right hook is paired with the right callback. The same pattern repeats in RelationAccountFragment, SendMailFragment, the Exchange* fragments, TaskV8CarFragment and others. This is a project-wide rename rather than a local fix.

I'll use Tracker method names that mirror the framework callbacks: onClick, onItemClick, onHiddenChanged, onPause, onResume and setUserVisibleHint. Each call site keeps its arguments, its position before super, and its order relative to the NBS calls. I considered adding a wrapper or base fragment that does the tracking, but that would change structure in many classes. The rename keeps the edit mechanical and easy to check. Tracker itself must expose the new names, and every remaining caller of the old letters needs updating. I still need to search for leftover h/k/l/p/s/v uses. A compile of the whole project pins the change down best. Beyond that, a check that each callback still reaches the same Tracker hook with the same arguments is enough.